Many UI test classes each define their own private way of reaching the Compose root of the latest dialog, and some tests inline the same long expression. That copy-paste is noisy and easy to let drift. Tests should share one definition of "the dialog shown last".

Right now SettingsAndPagesTest, MainActivityTest, ArticlesTest, WalletFeedbackTest and ResourcesTest each declare a private `dialog` getter. Each one calls `composeRoot(ShadowDialog.getLatestDialog().window!!.decorView)!!`. Other tests, such as AppDownloadsTest, SeedsTest, MinecraftWordleTest and MyContentTest, write that expression inline. The shared test helpers already hold `composeRoot` and `Activity.compose`, so a top-level `dialog` getter belongs next to them. It would follow the same pattern as `compose`, and each call site would just import it. It has to stay a getter, not a cached value, so that every access still picks up whichever dialog is latest at that moment. Tests like SeedsTest capture it into a local `sheet` once and reuse it, which keeps working the same way.

Once the private copies are gone, the `composeRoot` and `ShadowDialog` imports become unused in most of these files, and so does `ViewRootForTest` where it was only needed for the getter's type. Those imports need cleaning up. MyContentTest still calls `ShadowDialog.getLatestDialog()` in its idleUntil wait, so that import probably has to stay. No new test is needed, because the existing dialog assertions exercise the shared helper.